Every HTTP client built by the service provider logs full request and response bodies at all times, including in release builds. That means traffic contents, including requests that already carry the auth token, end up in the device log on production installs. Full body logging should happen only in debuggable builds, and nothing should be logged otherwise. Both the main API client and the second client, which builds its token interceptor with true, need the same behaviour. Debugging convenience during development should stay the same.

Right now both client-building paths in ServiceProvider create an HttpLoggingInterceptor and hard-code setLevel(HttpLoggingInterceptor.Level.BODY). The interceptor is added after the TokenInterceptor, so every logged request already has the token attached, and this happens whatever the build type. The cause is simply that the level is a constant. There is no check on whether the app is a development build.

I want one private helper that picks the level, so the two call sites stay in sync. I'll get the Context through ApplicationContextModule_ProvideContextFactory.provideContext with this.component.contextModule, since that module is what the component holds. Then I test ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags and return BODY when it is set and NONE when it is not. I could use a BuildConfig.DEBUG constant instead, but the runtime flag reflects the installed package directly and needs no generated class for this module. That class probably exists somewhere, but I'd rather not rely on it from here. I'll keep the interceptor in the chain even when the level is NONE, because NONE makes it pass requests through without logging, and that leaves the builder code and interceptor order unchanged. The comment beside the first setLevel call needs updating so it no longer says BODY is always used.

There are a few edge cases. Reading the context each time a client is built is cheap and gives the same answer. A release build that is marked debuggable will still log, which is what that flag means. A test should build both clients with a context whose flags lack FLAG_DEBUGGABLE and assert that the level is NONE. With the flag set, the level should be BODY. In both cases the token interceptor should still come before the logger.